Code that receives the app's padding values under another of the app's interface names for PaddingValues fails, because the padding bridge objects do not implement that name. Arrangement bridges have the same problem with one more app-side type. The bridges should satisfy these names so callers can use them directly.

PaddingValuesBridge currently wraps a library PaddingValues, delegates to it with `by real`, and implements the app's am4 name. The app also refers to padding values as PaddingImpl, which extends Padding, which in turn extends the library's PaddingValues. The bridge does not implement PaddingImpl, so a value from ButtonStyles.CONTENT_PADDING or ModifierOps.paddingValues fails any cast or parameter typed as PaddingImpl. ArrangementBridge lists Arrangement.HorizontalOrVertical, dv, ev and i65 but not SharedMarker, so arrangements such as LayoutKit.TOP likely hit the same failure.

I will not add separate wrapper classes. Instead, each bridge stays the single implementation of its names, and I add the missing interfaces to its supertype list. This keeps the existing equals and hashCode unwrapping in one place. PaddingImpl and Padding declare no members of their own, so the PaddingValues delegation still covers them. I still need to check that SharedMarker has no abstract members. Tests should check that bridged padding is a PaddingImpl and a Padding, that LayoutKit's arrangements are SharedMarker, and that equality against the wrapped value still holds.